When a class is encoded through ElementCallbackEncoder and one of its properties is an inline or value class, that property is silently dropped. The onElement callback never fires for it, so callers that collect per-element values miss those fields entirely. Inline elements should be reported through onElement with their encoded value, just like primitive, string or other elements.

Right now encodeInlineElement returns a fresh ValueEncoder(defaultValue) and then forgets it. The inline class's serializer writes its underlying value into that encoder, and the result is thrown away. The doc comment even says the result never reaches onElement, while every other encode*Element override here forwards straight to onElement(descriptor, index, value). Because the Encoder is handed back to the caller, there is no moment after the write when I can read enc.value. So I need a wrapper that delegates to the ValueEncoder and calls onElement once the value is written.

I'll delegate with `Encoder by enc` and override each terminal write: the primitives, string, null, enum and encodeSerializableValue. Each one writes to enc first and then reports enc.value along with the original descriptor and index. Anything not overridden, like beginStructure or encodeInline, passes through unchanged and does not report. That is probably fine for normal inline classes wrapping a primitive. Nested inline or structured payloads probably need a closer look, as does whether ValueEncoder's own encodeSerializableValue ends up calling back into the wrapped methods. If it does, an element could be reported twice. Tests should check that an inline-wrapped Int and String each produce exactly one onElement call with the right index and unwrapped value, and that a nullable inline property holding null is reported too.